The HTTP callbacks in the forgot-password screen name their parameters s, b, i and s1. From those names a reader cannot tell which one is the success flag, which is the status code and which is the response body. Other screens handle the same callback with different names again. The parameters should have clear, consistent names, so the captcha and reset-password handlers read plainly and match the rest of the app.

ForgetPasswordActivity implements AsyncHttp.Callback.onResult twice: once for the captcha request and once for the resetPassword post. In both, the parameters are named s, b, i and s1. The code checks b && i == 200 and then parses s1 into a JsonNode. Reading that meant working out from position alone that b is the success flag, i is the HTTP status and s1 is the body. The same callback appears in AppData and UdbLoginSuccessListener with other names still, and in FriendActivity with the same s, b, i and s1. AppData used "result" for the boolean and "response" for the body, which clashes with the "result" field we read out of the JSON.

I am settling on url, success, mStatusCode and result, and applying the same names in those other files. mStatusCode follows what AppData already used. In UdbLoginSuccessListener I leave "code" as it is and only rename the first two parameters. This is only a rename. The order and types stay the same, the success && status == 200 condition stays, and dismiss() and the rest of the logic are untouched, so behaviour does not change. I still need to check that no inner variable in these handlers shadows the new names. There is no new behaviour to test. Compiling is the check, plus a quick manual run of the captcha and reset flows.